Kind 25 of the task runnable no longer matches the reworked player screen. It still calls members that PlayerActivity has dropped or renamed, and it starts its background work through helper wrappers instead of the standard coroutine API that the rest of the app uses. When this step runs, the web view should be torn down. If a cast is pending, the fetch should run in the background with the selected quality, extra headers and last title. Otherwise the local player should be set up. Without this, the handoff from the embed page to playback breaks.

Today, case 25 casts its target to PlayerActivity and calls refreshState. It then checks subtitlesEnabled and reads viewModelLazy.value, subtitlesUrl, headers and subtitlesJs. It passes these to FetchSubtitlesTask and hands that to CoroutineLauncher.launch with a scope from U_2.e(viewModel), DispatcherSet.background, a null start and a bit flag of 2. If the check fails, it calls PlayerActivity.playWithoutSubtitles. PlayerActivity now exposes viewModel directly and uses viewModelScope and kotlinx launch/Dispatchers, so these names need bringing in line.

I call destroyWebView first, because the embed page is finished once this step fires. The branch now keys on castPending, and the fetch gets selectedQuality, extraHeaders and lastTitle. I launch with viewModel.viewModelScope.launch(Dispatchers.IO, block = FetchSubtitlesTask(...)). FeaturedFragment and the new FragmentListener use this same viewModelScope plus Dispatchers.IO pattern, so I follow it rather than keeping a private launcher. FetchSubtitlesTask has to be usable as a suspend block for that call, and I still need to check this. The else branch goes to PlayerActivity.setupPlayer. The U_2, DispatcherSet and CoroutineLauncher imports then go.

The main edge case is the two non-null assertions. selectedQuality and lastTitle are nullable, and the assertions crash if either is unset when castPending is true. I still need to confirm that PlayerActivity assigns both before it posts kind 25. The work is scoped to the view model, so it outlives the activity view and is cancelled only when the view model is cleared.

A test should pin down three things. destroyWebView runs in both branches. With castPending true, one fetch is launched on the view model's scope with the expected arguments and setupPlayer is not called. With castPending false, setupPlayer is called and nothing is launched.